When importing pic notes into a chosen folder, the import task's constructor takes a value called a "name", but the task actually treats that value as a folder id when placing the notes. This mismatch invites callers to pass a folder name, which would file notes under a folder that does not exist. The constructor and task should clearly state that they expect a folder id.

Today the import task stores its fourth constructor argument in notebookName, then in the import routine assigns it directly to notebookId once, before looping over the imported notes. The "Imported" folder is looked up via database.getFolderId, and created if missing, only when sourceMode is 2 or the value is null or empty. So the value is already used as an id, never resolved from a name. The naming is the bug waiting to happen: anyone reading the signature would reasonably pass a display name. I could make the code resolve a name to an id with getFolderId, but then callers that already pass ids would break. Renaming the field and parameter to folderId matches what the code actually does and leaves behaviour alone.

Behaviour stays identical, including the fallback for sourceMode 2 and for a null or empty value. I still need to check each place that constructs the task, probably from the import activities, to confirm they pass a folder id and not a name. If one passes a name, that call site has to change. A test should check that a valid folder id places the notes in that folder, and that null, empty, or sourceMode 2 send them to "Imported", creating it if needed.